Each attribution provider names the same steps differently. The Adjust tracker uses init, getTrackerName and getAppToken. Others use reportReferrer/getSource or getSdkName/getVersion. Callers cannot treat providers alike. AdjustTracker should follow the common provider contract that the other trackers are moving to: a single start entry point, a name accessor and a value accessor. It should also use the shared main-thread and logging helpers.

AdjustTracker implements AttributionProvider, but its overrides are init(Context, AttributionCallback), getTrackerName() and getAppToken(). ReferrerTracker and AttributionManager are being moved to start(Context, AttributionListener), getName() and getValue(). The interface is changing, so Adjust's overrides will no longer compile unless I rename them to match. The behaviour stays the same. start still builds the retry task that polls Adjust.getDefaultInstance().getAttribution() and posts an AttributionCallbackParams when one arrives. getName still returns the same decrypted string. getValue still looks up the app token through ReflectionUtils after helper.prepare(). Only the names and the listener type change.

Alongside the renames, HandlerProvider.runOnMainThread becomes ThreadPoster.runOnMainThread and Logger.error becomes SdkLog.error, as in the sibling files. GetAttributionParams and AttributionCallbackParams take the callback too, so they need AttributionListener as well. Any code that still calls init, getTrackerName or getAppToken on the Adjust tracker needs a look. A test should check three things. start posts the attribution to the listener on the main thread once Adjust has one. getName and getValue return what the old methods returned. A throw from Adjust.getAdid still goes to the error log instead of escaping.